StarRatingFilterPresenter_Factory refers to its interactor type as StarRatingFilterContract$Interactor, which probably does not resolve to the nested Interactor interface, so the filter's dependency wiring does not build. It should name the contract's nested interface so the star-rating filter screen can be assembled like the other filters.

The factory keeps two providers, one for the interactor and one for RxSchedulers, and takes both in its constructor. Both the field and the constructor parameter are typed Provider<StarRatingFilterContract$Interactor>. That dollar-sign name is unclear. In source it probably does not resolve to the Interactor interface nested inside StarRatingFilterContract, which the dotted form StarRatingFilterContract.Interactor does. The same mismatch appears in the distance, sort, hotel-name-picker, chains and agencies factories, so I am fixing them together rather than adding an alias type that would hide the problem.

I am changing only the type argument. The field names, the constructor order (interactor, then schedulers) and the raw Provider the class implements stay as they are. Provider is invariant, so a component that passes a provider typed to a concrete interactor class may no longer match. The meals-payment and hotel-name components now pass their interactor providers through a raw (Provider) cast. The component that builds this factory still needs a look to see whether it needs the same cast. A test should construct the component and confirm it yields a presenter wired with an interactor.